In the course details screen, the subject tabs for both the finished-lesson ("studied") row and the plan ("combination") row keep their subject title in a local TextView called mainTeacherName. The name is misleading: the view shows a subject's singleTitle, not a teacher's name. Anyone reading or changing the tab-building and click-handling code is likely to think it deals with teacher data. Please give this variable a name that matches what it holds, in both places it appears. Nothing should change for users: same layout, colours, sizes, selection behaviour and list switching.

Two builders in CourseDetailsActivity create subject tabs. One loops over beforeClassInfoList and fills mStudyComContainer. The other builds a single column from combinationEntityList at index num and adds it to mCombinationContainer. Both create a TextView holding singleTitle, ellipsized and single-line, and both name it mainTeacherName. That view is the tab's label. It is stored in titleStudyMap or titleMap, and its text is used to build keys for mapStudy and map. The rest of the code already treats it as a title: the maps are called title*, and the comments describe the key as "title plus index". Only the variable name says teacher.

The problem is only the name. It probably came from another layout where the first text view did show a teacher, and it was never renamed. That matters because the view's text is part of a lookup key. Someone who thinks it holds a teacher name might change what goes into it and silently break the key that the click handler rebuilds. I'll rename it to title. That is short, matches titleMap and titleStudyMap, and matches the wording already in the comments.

I could pull the shared setup into a helper, since both builders repeat the same code: layout params, ellipsize, single line, black text, and the tablet and phone sizes (170/1920 or 110/720 max width, 30/1920 or 30/720 text size). I'm not doing that here. A pure rename can be checked by reading it, while a refactor mixed in would hide any behaviour change. I'll also leave the map-key scheme as it is. Its comments already note that the study index follows beforeClassInfoList, which can skip subjects, and so need not match the plan column index. Changing how keys work is a separate decision.

The variable is final and captured by the anonymous OnClickListener in each builder. Both click handlers read mainTeacherName.getText() to rebuild the key, so the rename has to cover those closures too, or the code won't compile. I need to make sure the new name doesn't clash with or shadow a field, or with another local in either method's scope. The name "title" is common, so I'll check the class for a field or inherited member named title. If one exists, shadowing inside the listener could quietly point at the wrong object. No other files refer to this local, so the change stays inside these two methods.

Edge cases are the same as before. Two subjects with the same title still get different keys because of the appended index. The first studied subject is still pre-selected when mStudyComAdapter is null, with white text and a filled stroke on phones. The first plan column still sets recordClickList together with the plan adapter. I'm not touching the conditions that choose the default selection.

For testing there's no new logic, so the aim is to confirm nothing changed. On both a tablet-sized and a phone-sized screen, the tabs should show the same titles, maximum widths and text sizes. The default tab should be highlighted in white. Tapping another tab in either row should load its lessons into the list, and row taps on the plan list should resolve against recordClickList. A case with two subjects sharing a title is worth checking, to confirm each tab still loads its own list through the title-plus-index key.